When a result check arrives with a conversationID that has no matching row in the database, the service does not report it as invalid. It quietly carries on with a blank, unsaved record, so the caller gets a misleading answer. A bad or unknown conversationID should end in the same "Invalid conversationID" RESULT_WAIT_TIMEOUT error that other lookup failures produce, after the usual wait-and-retry. The error path must not break or write a junk row when there is no record to update.

Right now the lookup parses the conversationID into a Long and calls findEntity. On an empty result it uses switchIfEmpty(returnIfEmpty()), which, as the comment says, puts a new, unsaved entity in place of the missing row, so the pipeline never completes empty. That means an unknown id never reaches the catch block. The rest of the flow treats an empty placeholder as if it were the real conversation, and the retry policy described in the comment (dbComWaitRetries retries, dbComWaitInSeconds ms apart) never gets a chance to wait for a row that may not be written yet.

I want the empty case to become a failure. Replacing the fallback with a Mono.error carrying a "conversationID not found in DB" message does that. Going by the comment, repository errors are retried, so this error is probably retried the same way; that is worth confirming. If the row still isn't there, the existing catch turns it into the "Invalid conversationID" RESULT_WAIT_TIMEOUT result. I don't want to keep a placeholder and check for it later in the map, because the error is what lets the retry and the catch do their jobs.

The catch block then needs fixing. It calls populateResultInEntity(dto, result) and then saves result without checking it. When the lookup throws, whether from NumberFormatException on a non-numeric id or from the new not-found error, result was never assigned from the pipeline and is probably null. So I'll only populate and save the entity when result is non-null. The result-log save through cpsReqResResultLogService and the logging stay as they are. Tests should cover three cases. An unknown numeric id should give the invalid-conversationID error code, never call the repository save, and still write the result log. A non-numeric id should behave the same way. An existing id should behave as it does today.